The district fragment starts several delayed jobs: the district load, the two passes that lock the saved address fields, and the restore of saved values on resume. Each one waits 500 ms and then touches the view. These jobs are not tied to the fragment's view, so if the user leaves or the view is destroyed within that window, they still run against a dead view and can crash or misbehave. They should stop when the view goes away.

Right now every one of these delayed blocks is started with a fresh CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. After the delay(500), the block calls setDisable(), getSavedData(), or runs loadDistricts() on IO and then sets binding.progressHorizontal.visibility to View.GONE. Nothing cancels these when the fragment's view is destroyed. A user who navigates away, rotates, or pops the back stack inside that half second leaves a coroutine that later reaches into the binding and views of a torn-down view. With view binding that probably means a crash or a write to a stale view. The onResume case runs on every resume, so it is the easiest to trigger.

The fix is to launch these in viewLifecycleOwner.lifecycleScope. That scope dispatches on the main thread, like the current one, and is cancelled when the view is destroyed. The delay suspends, so cancellation lands at it or at the withContext boundary, and the view-touching code after it never runs. I prefer the view lifecycle over the fragment's own lifecycleScope because the work is about the view, and the fragment can outlive its view on the back stack. Keeping the coroutine structure, instead of switching to something like view.postDelayed, keeps the IO hop for loadDistricts as it is. This needs the lifecycleScope import.

One edge case: viewLifecycleOwner throws if there is no view, but onResume always follows onCreateView, and the other call sites run during view setup, so this should hold. I should still look at whether the Dispatchers and CoroutineScope imports are used elsewhere. A test should destroy the view within the 500 ms and check that setDisable and getSavedData never run and nothing crashes.